Several UI tests cut the backend's seeded tables down to their own area's records, and each does it with the same hand-written loop. The map test, the merchant list tests and the order tests all repeat it. The trimming should be one shared test-backend operation so the tests stay short and consistent.

In NearbyMapTest, after start(), the test takes the backend store's "merchants" table. Inside a block synchronized on the store, it walks the rows backwards and removes each one whose "shopId" does not start with "2101". MerchantListTest does the same with the prefix "24", and FlowAOrdersTest does it on "orders" by "id" with "50". Those two setup methods also repeat the loop in AppDriver that skips the guide and reaches the main screen. I am moving the filtering into TestBackend as a static method that takes the table, field and prefix. I am also splitting AppDriver's startMain so that a toMain step can run after launch. The two steps can't just be fused, because the trimming has to happen between launching and reaching main.

In the helper I fetch the table inside the synchronized block rather than before it. That is slightly tighter than the old code, which fetched it outside. I keep the backward iteration so that removals don't skip rows. Each prefix and its meaning stays at the call site as a short comment. Afterwards I drop the now-unused JsonArray, Activity and GuideActivity imports. I also want to check that JsonArray is really unused elsewhere in FlowAOrdersTest before removing its import there. The map test should still show only the 2101xx merchants, and the list and order tests should see the same data as before.